The ad test and the menu test each render a screen into a 240×320 image themselves, holding the game-canvas lock, and then read pixels back by hand. The same few lines are duplicated across tests. Tests should share one way to draw a screen and sample a pixel, so new screen tests stay short and consistent.

Right now AdTest creates a 240×320 image and calls engine.drawScreen inside a synchronized block on Store.gameCanvas, so the draw happens between game cycles. It then checks colours through a private pixel helper that reads one RGB value with getRGB and masks off the alpha. MenuTest's volumeMarks does the same drawing with Store.menuScreen and does its own inline getRGB and 0xffffff mask. The two copies could drift apart, for example if one forgets the lock or the mask.

The Emulator helper class already collects test utilities such as current() and get(), so I'm putting a draw(Screen) and a static pixel there, with the lock and the mask inside, and deleting AdTest's private pixel. I'm not making a shared base class, because the tests already reach for Emulator. draw takes a Screen, so both engine and Store.menuScreen must be Screens. That probably holds, but I still need to check it. The existing asserts stay the same, so the expected colours at 120,160, 36,131 and 34,129 and the count of volume marks still pin down the behaviour.